Tapping the remove-ads (pro) purchase only shows a message that Google Play is required, so nobody can buy the item. People who already bought it on another install, or who own the pro item, also never get their purchase recognised: the stored purchase state is never refreshed. Buying should open the real billing flow and record a successful purchase. Any failure, including a cancel, should be shown to the user. Screens that opt into purchases should check what the user owns when they start, so owners lose the ads.

Today `purchaseAd()` in `BaseActivity` does no purchasing. It only calls `showMessage` with the `menu_label_pro` title and the `require_google_play` text. `isSetupIab()` is false unless a subclass overrides it, and when it is true the only effects are that `mPurchasePresenter` gets this activity as its callback and is destroyed in `onDestroy`. Nothing in the activity talks to the billing service. So the flag `IabUtil` keeps for the remove-ads purchase is never set from this class, and an owner keeps seeing ads.

The need has two sides. One is the purchase action. The other is restoring ownership when a screen starts. I want both to live in the base activity, because every screen that calls `purchaseAd()` or shows ads already inherits from it. Routing this through `PurchasePresenter` is the obvious alternative, and the presenter is already injected here. But launching the purchase flow needs an `Activity`, and its result comes back through `onActivityResult`, which only the activity receives. So the activity owns an `IabHelper` field directly, and the presenter keeps doing what it does now.

When `isSetupIab()` is true, `onCreate` starts the setup, and once setup succeeds it queries the inventory. If the user owns either `SKU_REMOVE_AD` or `SKU_PRO_VERSION`, I mark remove-ads as purchased in `IabUtil`. The pro item counts too because it covers ad removal. An empty or failed query leaves the stored state alone. That way a billing hiccup never wipes a purchase that was recorded earlier.

`purchaseAd()` can be called from a screen that never opted in, so it sets up the helper on demand when `mIabHelper` is null. It then launches the flow for `SKU_REMOVE_AD` with a fixed request code. On success it stores the purchase in `IabUtil`. Otherwise it shows `error_title` together with the result's message. A cancel is a failure too, so the user sees it rather than nothing. `onActivityResult` has to hand the result to the helper first, and only call super when the helper did not consume it. One thing still needs a look: whether `launchPurchaseFlow` copes with being called before the asynchronous setup has finished. That case arises on the lazy path, where setup has only just started.

Lifetime matters. `onDestroy` now disposes the helper and nulls the field, next to the existing presenter teardown and EventBus unregister. The setup callback can arrive after that point, so it returns early when `mIabHelper` is null as well as when setup failed. That stops it from querying through a disposed helper. While I'm in the file, I'll import `DialogInterface` and use the short name in `showConfirm`. I also need `Intent`, and the `Common` constants for the item IDs.

For tests, the project is gaining Robolectric helpers for starting activities and settling the main looper. Those would let a purchase test drive a screen. A test should pin down several things. A successful purchase result sets the remove-ads flag. A failed or cancelled result shows the error dialog with the billing message and leaves the flag unset. Owning either the remove-ads or the pro item at startup sets the flag, and owning neither leaves it as it was. Destroying the activity before setup completes must not crash. I still need to check how `IabHelper` can be driven or stubbed under Robolectric before I write those.